The tax screens' row adapter and row item repeat almost everything the vehicle-type menu's adapter and item already do: the same name, description, price and picture handling, plus a shared picture table they reach into. Any fix to how a row is filled has to be made twice and can drift. The tax screens' rows should reuse the menu's row handling and add only their second description and second price line. The menu and the tax screens should look and behave as they do today.

Today EsuxshopAdapter takes an ArrayList<EsuxshopItem>, always inflates R.layout.esuxshop_item, and fills the name and description (and, by its own account, the price line and picture) for each row. EsuxshopAdaptera is a separate BaseAdapter that copies the count, item and id methods, inflates a layout it is given, and fills the same base views interleaved with itemDescriptiona and pricea. It reaches into the package-visible IMAGES table to set the picture. EsuxshopItema likewise redeclares the name, description, price and picture fields. The duplication exists only because the base adapter cannot take another layout or a list of a subtype.

I want EsuxshopItema to extend EsuxshopItem and EsuxshopAdaptera to extend EsuxshopAdapter. That requires the base adapter to hold its list as ArrayList<? extends EsuxshopItem> and to take the layout id through a package-level constructor. The public two-argument constructor stays as it is and passes R.layout.esuxshop_item, so First keeps working unchanged. getView inflates the given layout. The subclass calls super.getView, casts getItem's result, and sets only its two extra lines. Once nothing outside the base adapter uses IMAGES, it can become private. The tax screens call setprice, so it stays as a thin forward to setPrice. EsuxshopAdapterb probably chains through EsuxshopAdaptera's three-argument constructor, so it still needs a look.

One constraint: every layout passed in must contain the base views, or findViewById returns null and the row crashes. A test should check that menu rows still show name, description, price and the right picture for image numbers 1 through 13. It should also check that tax rows show both descriptions and both prices, and that unset lines appear empty.